Several test classes open the demo playlist from MainActivity with the same hand-written setup: faking the backend's app info, opening the playlist, then waiting for loading to finish. That duplication drifts, because only some copies check that loading actually ended. The step should be written once and shared.

In LiveJobsTest's setup, the code parses a hand-built JSON app-info string with Gson into an AppInfoModel and assigns it to activity.appInfo. It then calls openPlaylist() and settles in 100 ms steps, for up to 100 rounds, until the activity is finishing. The Movie, Series, Playlist, Settings and OpenPlaylist tests repeat this with small differences. Movie and OpenPlaylist assert "loading did not end" afterwards, but this file does not, so a stalled load here would go unnoticed and only surface later as a confusing failure. Screen already holds shared settle helpers, so a static openPlaylist(launcher, url, type) there fits. It sets appInfo, opens the playlist, waits, and asserts that the launcher is finishing. Because it takes a type, OpenPlaylistTest's non-general playlists are covered too.

The Movie, Series, OpenPlaylist and Live callers then drop their local Gson and AppInfoModel imports. SettingsJobsTest still reads main.get().appInfo afterwards to save it, and that keeps working because the helper assigns the field on the launcher passed in. For LiveJobsTest, the real behaviour change is the new assertion. If loading never finishes, setup now fails right away with that message.